The wallet screen's view holder creator still depends on the old `CustomerWalletView.WalletItemType` from the passenger presenter package. It also refers to holder class names in `CustomerWalletActivity` that no longer match that activity. The activity now implements `WalletContract` and builds its wallet list from `WalletContract.WalletKind`. The creator needs to line up with that contract and those holders so the wallet list builds and shows its items again.

`WalletViewHolderCreator.invoke` takes a kind and an inflater function. It currently casts the kind to `CustomerWalletView.WalletItemType`. Depending on the kind, it inflates either `wallet_wallet_new_item` or `wallet_wallet_item` and wraps the view in a nested holder class of `CustomerWalletActivity`. An unknown kind still throws `NoWhenBranchMatchedException`. The activity now builds its list with `EnumViewHolderFactory(WalletContract.WalletKind.values(), WalletViewHolderCreator(this))`. That means the kind value reaching `invoke` is a `WalletContract.WalletKind`, so the old cast would fail at runtime, and the old presenter import probably no longer resolves at all. I'll switch the import and the cast to `app.wallet.WalletContract.WalletKind`. I'll also point the two branches at the activity's holder classes, `NewItemViewHolder` and `WalletItemViewHolder`. The branch logic, the layouts and the throw for unmatched kinds stay as they are.

I still need to check that `WalletKind` has the same constants the branch tests for. If it only had different names or ordinals, the wrong holder would be picked silently. I also need to confirm that both holder classes exist with a `View` constructor. A test should push each `WalletKind` value through the factory and check that it gets the right layout and holder type.